The navigation action that maps a route index to a destination still depends on the in-house navigator holder and its own function and Unit types. The screens now hold a plain androidx NavController and expect ordinary Kotlin `() -> Unit` lambdas, so this action cannot be built from what they have or passed where they need it. It should work with NavController directly and act as a standard Kotlin no-argument function. The routes it picks must not change.

Today `NavigateAction` holds a `NavigatorStateHolder` and implements `ComposeFunction0`, whose `invoke` returns `Object`. It switches on `mRouteIndex`. Indexes 0 to 8 each go to a fixed route, and any other value, negatives included, pops the back stack. Most cases call `mNavigator.navigate(route, new NoOpCallback(n))`. Cases 1 and 2 go through the static `NavigationHost.navigate` with no options block. With the rest of the app moving to `NavController`, `NavHostController` and Kotlin function types, these wrapper types no longer fit. I will make the field and constructor take a `NavController` and have the class implement `Function0<Unit>` with `invoke` returning `Unit`.

Cases 1 and 2 become plain `navigate(route)` calls. The trailing `/false` stays part of the route string. The other cases keep passing a `NoOpCallback`. That class now lives in `app.navigation` as a Kotlin class implementing both `() -> Unit` and `(Any?) -> Unit`, so its old import goes away. It should probably satisfy NavController's options-builder parameter as an empty block, but I want to check that it compiles. The end of `invoke` has to return `Unit.INSTANCE` rather than whatever it returned before. The back-stack pop in the default branch also needs checking against `NavController`. Every place that constructs `NavigateAction` must now pass a `NavController`. A test should pin down that each index from 0 to 8 navigates to its existing route string unchanged, and that an out-of-range or negative index pops the back stack.